On the second-kill screen, opening a time slot far from the one that is running can crash. When it does open, the same goods can appear more than once. On the 淘抢购 channel detail screen, the sort bar does not sit on one row above the list, so the goods list is squeezed. A real tap on the sales sort may also not land. Any slot should open cleanly and list each of its goods once. The sort bar should take one row, tap like a user, and leave most of the screen to the list.

Right now the second-kill test only checks the slot that is already running: it waits for its adapter to fill and taps the first goods. The farthest slot is never exercised. I pick it from `current`: if the running slot is in the first half of `activity.fragments`, I click the last slot, otherwise the first. The channel detail test presses the sort with `llSales.performClick()`. That skips touch dispatch entirely, so a sort bar that wraps, overlaps or sits off its hit area still passes.

For the far slot I open it through `JobsLogin.clickItem` on the slot list. I wait at least two seconds and until its adapter is non-empty, so any second or repeated load has time to append. Then I compare the adapter count with the number of distinct `getItemId` values in `dataList`. Comparing against `dataList.size()` would miss the bug, because duplicates probably end up in `dataList` too. For the sort, I switch to `JobsLogin.tap` so the press goes through the view's real position. I also assert that `mRecyclerView` is taller than half the decor view, which is a layout-level proxy for "the bar is one row".

The fixes themselves sit in the fragment and layouts and still need a look. The likely areas are slot loading and list appends, and the sort bar's layout. The search results page has a similar sort bar, so I give it the same tap and height check.